The driver app's settings area doesn't work yet. Opening the settings screen, the floating bubble screen or the background restrictions screen gets no presenter, so none of them shows any content. Drivers need a working settings list with the floating bubble, background restrictions and device clock. Each row should open its own screen. The bubble switch should stay as the driver set it, and skipping restrictions for good should be remembered.

DriverApplication works as the ScreenFactory. It picks a presenter by checking the activity's class with instanceof. It already covers DriverGetInTouchActivity, DriverTimeInputActivity and the others, but it has no case for DriverSettingsActivity, DriverFloatingButtonActivity or DriverBackgroundRestrictionsActivity. Those screens probably fall through to whatever the factory does by default, so nothing gets wired. I'll add three more instanceof branches next to the GetInTouch one. The rest of the factory uses this pattern, and a separate registry just for these screens isn't worth it.

Each presenter gets only what it needs. FloatingButtonPresenter takes activity.texts(). SettingsPresenter takes strings() and texts(), because the time label comes from strings and the other labels from texts. BackgroundRestrictionsPresenter also takes the session, since skipping for good has to persist and a test checks app.session.isRestrictionsSkipped(). The imports come from the floating, settings and restrictions packages. The row holder factories also have to become proper Function1 references so the list adapters build their rows.

The test should pin down three things. First, the settings list shows three rows with the floating-button name first, and clicking the second row opens the background restrictions screen. Second, the bubble switch starts off, turns on and stays on after the screen is rebuilt, then turns off again. Third, "skip forevermore" sets the session flag and closes the screen. One edge case is the bubble row's hint: it depends on view.isBubbleEnabled() when the screen attaches, so it may be stale until the screen attaches again.